The live player's click and touch handler no longer builds against the reworked live player fragment and its helpers. The fragment now exposes its host activity, state object, controller, source panel and dialog under different names and methods, and the login launcher has moved to the account package. The handler needs to work with these so that every control (back, full screen, reset, episode and recommend lists, definition, screen lock, preview toggle, mobile-network alert, time-shift seek, rate selection) behaves as before. The mobile-network alert should always run its own connectivity check.

The handler reaches straight into the fragment's fields for every control. It uses fragment.activity to finish, toast and build adapters. It uses playerState.getScreenMode, setSeekProgress, isScreenLocked/setScreenLocked and getRateList. On the controller it calls handleBack, changeOrientation and onNetworkAlertClick. On mediaController it calls setLocked, isOpen, open and close. It also uses getMessage for strings, a DefinitionDialog with setCallback, and LoginLauncher.launch from the ui.login package. The reworked fragment declares different members: baseActivity, a PlayerConfig state, a PlaybackController, a LiveSourcePanel as mediaController, and DanmakuManager for definitionDialog. The sibling listener and the state listener are being moved to the same vocabulary, so this file has to follow or it won't compile.

I'm keeping this a mechanical rename and not restructuring anything. Every finish() and showToast goes through fragment.baseActivity. Back becomes controlListener.exitFullScreen, and the activity still finishes when it returns false. Full screen reads playerState.getPlayRateType() and toggles between 2000 and 2001, which matches what the sibling listener does. That getter name doesn't obviously describe a screen mode, so I'll check in PlayerConfig what it really returns before relying on it. The orientation call becomes setOrientation. Saved progress is written with setProgress in the reset case and both time-shift branches. Rate names come from getRateTypes().get(pos).

For the lock toggle, the state flag is now isTouchEnabled/setTouchEnabled. The same branch structure stays: if the flag is set, clear it and install a GestureTouchListener, otherwise set it and route touches to playerClickListener. The state listener uses the same flag to decide whether to skip message 17 during buffering, so both stay consistent. The name reads inverted relative to "locked", and I can't tell why. I'll confirm PlayerConfig's meaning rather than guess. LiveSourcePanel exposes a public locked field instead of a setter, so I assign it directly. The preview switch maps to isListShown, pausePreviews and resumePreviews.

The definition case constructs a DanmakuManager because that is the field's declared type, and registers the cancel listener through setSendListener. It is unclear why a danmaku manager serves as the definition dialog. I'll look at that class to make sure showDialog and the cancel path still behave. Strings come from getStringSafe, and login goes through LoginLauncher.openLoginPage in the account package.

The mobile-network alert no longer delegates to the controller first. The wifi/mobile check, the "notonlywifi" preference gate with showNetworkDialog, and the confirm toast now always run. The sibling listener drops its onHintClick delegation the same way, so the controller probably no longer offers that hook. When permission is missing the case still breaks before touching liveBadge. Otherwise the badge handling after the check stays as it is.

Other files change too. PlaybackController, PlayerConfig, LiveSourcePanel, DanmakuManager and the account LoginLauncher need the members I'm calling, and I still need to check each one. A test should pin down a few things. Back finishes the activity only when there is no controller or exitFullScreen returns false. Full screen passes 2001 from mode 2000 and 2000 otherwise. Reset and a seek at or past live store progress 0. The lock toggle flips the flag, the controller's locked field and the touch listener together. The network alert skips the badge when mobile data is not allowed.